The goods ranking classification list can crash while it lays out an item that has no name. The item width is worked out from the name's length, so a missing name breaks the whole screen. An item with no name should still render, just with a minimal width.

In the convert step, GoodsRankingClassifyAdapter sizes lay_all from the name. The width is dip2px(2f) plus dip2px(14f) times item.getName().length(). When a RankingSubBean comes back from the server with a null name, the length() call throws a NullPointerException, and the adapter crashes during binding. The width formula itself is fine. Only the null dereference is the problem.

I'll pass the name through CommonUtilMJF.stringEmpty before taking its length. That helper probably maps null to an empty string, which still needs a quick check, and it is what the project already uses for this. A null name then gives a width of only dip2px(2f). I'd rather do that than add an inline ternary, or than skip setting layoutParams, because the view should keep a valid width. Other places that use item.getName(), for example setting the text, may need the same treatment and are worth a look. A test should bind an item with a null name and check that nothing throws and the width equals dip2px(2f). It should also check that a four-character name still gets dip2px(2f) + 4 × dip2px(14f).